The two tests in CalendarSettingsTest each repeat the same long setup. They save a profile, give the user pro access, grant the calendar read and write permissions, and register a fake calendar provider. Then they start the main screen, long-press the spinner, follow into settings and open the calendar header. The copies differ only in which fake provider they use. That makes the tests hard to read and easy to let drift apart when one copy is edited. I want the shared setup stated once, so each test reads as its own scenario. What the tests check must stay the same.

Right now both calendarLinkedFromTheSettingsIsShownBack and comingEventsKeepTheirScrollAcrossRefreshes open with the same six statements. They call LifestyleLauncher.saveProfile and AccessControl.giveProAccess("test"). They grant READ_CALENDAR and WRITE_CALENDAR through the ShadowApplication. They build a ProviderInfo with CalendarContract.AUTHORITY and create a Robolectric content provider from it. The only difference is the provider class, OneCalendar in one test and ThreeEvents in the other. Both tests then repeat four more statements to reach the calendar part of the profile settings: start the main activity, long-press R.id.spinner, follow to the settings activity, and click R.id.calendar_header.

I can't fold all of this into one helper. The scroll test does work between the two halves. After the provider is in place it reads the selected profile's id from ProfileProvider and links calendar 7 through a CalendarProvider. All of that has to happen before the main screen starts, so the settings load with the link already there. So I'll write two private static helpers. The first sets up the paid user with calendar access and takes the provider class as a parameter. The second opens the calendar settings and returns the settings Activity, because both tests click settingProfileCalendarSetup on it next and later pass it to LifestyleLauncher.back.

The provider parameter should be typed as a subclass of QueryOnlyProvider, not as any ContentProvider. OneCalendar and ThreeEvents are probably both built on it, and the narrower type says what these fakes are meant to be. The setup helper has to declare throws InterruptedException, probably because saveProfile can throw it. The test methods already declare throws Exception, so nothing changes for the callers. The navigation helper needs no throws clause, since nothing in those four statements throws a checked exception.

Nothing else in the test body moves. The scroll test still links calendar 7 after setup and before navigation. Its try/finally still calls LifestyleLauncher.back(setup, settings) and unlinks calendar 7, and the comment there about the class's other test still holds. The order of the calls inside each helper is exactly the order the tests use now, so the permission grant and provider creation still come before the main activity starts. The same kind of tidying is happening in other test files: GlobalSettingsTest names its MyTime authority once, and the Rp1 tests write habit log events through a shared launcher helper. This class only needs its own private helpers, because no other test is known to use this calendar setup.

No new assertion is needed, since the test code itself is what changes. The check is that both tests still pass and still assert the same things: that the setup screen is a CalendarSetupActivity_, that the linked calendar shows up, and that the coming events keep their scroll. Each helper gets a short doc comment saying what state it leaves behind, so a reader can follow a test without opening the helper.